The test code waits for the connect handshake using the bare numbers 900 and 901, both in the desktop-login test and in the raw peer's login helper. A reader can't tell what those numbers mean, and they could drift from the client's real command codes. The handshake wait should use the client library's own named connect codes.

Right now DeviceLoginTest opens a RawPeer as a desktop and calls await(900, 901, 5000) before sending the 2000/2002 login request. RawPeer.login does the same wait, and it throws "no handshake" if that wait returns null. The client library already has CMD_CODE in its netpack package. The names SJKJ_MNM_CONNECT and SJKJ_SNM_CONNECT_CONNECTED are, I assume, the 900/901 greeting pair. I need to confirm in CMD_CODE that they really hold those values before I swap them in. Using the library's constants ties the test to the codes the app actually sends.

I'm only changing the handshake wait. The 2000/2002/2003 login numbers stay literal for now, so this change stays small. The same change goes into RawPeer.login, so the test and the helper share one definition, and both files need the CMD_CODE import. Behaviour should not change. The existing assertion that the handshake arrives within 5000 ms already covers it, and this test passing afterwards shows the constants match.